The sign-in callback stub and the parcelable classes around it depend on helpers with unclear short names such as y_2, c0_2, k6.a_2, q2_2 and j9_2. The stub also compares transaction codes against a bare 16777215, and onTransact uses parameter names like i and parcel2. Reading or reviewing the transaction handling means guessing what each call does. I want every one of these references to use a name that says what the helper does, with the platform constant in place of the literal. Behaviour must stay exactly the same. This is a readability cleanup so the IPC path can be maintained safely.

Right now SignInCallbackStub routes onTransact straight into dispatchTransaction. Any code above 16777215 goes to the base Binder first. Codes 3, 4, 6, 7, 8 and 9 each read their parcelables through k6.a_2.a and then call k6.a_2.b to confirm the parcel is used up. Code 8 also casts this to y_2, builds a c0_2 with the tag 2, the handler and the result, and posts it on y_2's field b. The logic is easy to follow, but the names hide what it does. You only learn that a_2.a reads a parcelable from its arguments, and that a_2.b checks for leftover data from where it is called.

The cause is naming, not behaviour, so I want a pure rename that leaves control flow alone. The parcel helper becomes ParcelReader, with createParcelable and enforceNoDataAvail matching the platform's own terms for those operations. y_2 becomes SignInResultCallbacks, and its handler field b becomes handler. c0_2 becomes SignInResultTask. Outside this file, the shared creator q2_2 becomes SignInParcelCreator, and j9_2 becomes BaseProxy, which RemoteProxy extends. The integer passed to each creator stays as it is: 26 through 29 still pick the type. I also rename the onTransact parameters to code, data, reply and flags so they match dispatchTransaction.

I replace the literal 16777215 with Binder.LAST_CALL_TRANSACTION. That constant is 0x00ffffff, which is the same value, and the strict greater-than comparison stays. So codes above the last user transaction still reach super.onTransact first, and nothing else changes. I prefer the platform constant to a local one because the comment already explains the check in terms of the last user transaction.

I could also fix the unchecked cast in case 8 while I'm here. A stub that isn't a SignInResultCallbacks still throws ClassCastException on that code. But that is a behaviour change and deserves its own change with its own review, so this one doesn't mix it in. I update the comment so it names the new type and still describes the hazard accurately. The comment about the result being handled after the reply has been sent also still holds, since the task is still only posted.

The renamed helpers live in a shared package, so every caller across the project has to move at the same time. That includes the other parcelable classes (StringListParcel, IntentResponse, ResolveResult, StatusParcel) and RemoteProxy's superclass, plus anything else that imports the old names, which I still need to search for. The renamed classes need matching field and method names, especially handler on the callbacks class and the three-argument constructor on the task. Otherwise this file won't compile. Reflection or ProGuard-style keep rules that refer to the old names also need checking.

A test should pin the behaviour so the rename is provably neutral. Each known code should consume its parcelables and reject trailing data. Unknown codes should return false without writing a reply. A code just above LAST_CALL_TRANSACTION should be offered to super.onTransact before anything else. Code 8 on a SignInResultCallbacks should post exactly one SignInResultTask with tag 2 to that instance's handler, and the task should not run before dispatchTransaction returns. A round-trip through each creator index would also confirm that the renamed SignInParcelCreator still builds the right type.